The wallet tests reach into views and drive them programmatically: they call performClick on buttons that may not be on screen, select tabs through the API, and set the wallet pager's page directly. A test can therefore pass even when a control is hidden, covered or off-page, so it does not show that a real user could add money or see the balance. The tests should interact the way a user does, by reading only text that is visible and tapping only what is visible. If the screen hides or breaks something, the test should fail.

Right now the wallet tests read balances and amounts with findViewById and getText, and they press buttons with performClick. They switch the main tab and the wallet tabs with TabLayout.Tab.select(), and addMoneyTab jumps straight to the add-money page with pager.setCurrentItem(1). None of that checks visibility. findViewById returns a view that is GONE, or that sits on an off-screen pager page, just as readily as a visible one, and performClick fires on it anyway. The add-money page is also found by a check on getVisibility() == VISIBLE. That check only looks at the view's own flag, not its parents and not whether it is actually in the window.

AppTestSupport already has shown and tap helpers. I'd use them everywhere a test reads or clicks something. I assume shown finds a view and fails if it isn't displayed, and tap clicks only after a similar check. I should confirm both against their definitions before relying on them. Reads go through a small shownText helper that wraps shown plus getText, so each assertion stays one line. Error-message checks in the limits test then read the error view fresh on each assertion, instead of holding a reference taken before the click.

Tabs get tapped through Tab.view rather than select(). That is what a finger hits, and it exercises the tab's own click handling. Both the main tab in walletTab and the wallet's sub-tabs change this way. I'll add a walletTabs accessor that looks up abhiCash_tab_layout through shown on the decor view, so a hidden tab strip fails loudly.

The tricky part is addMoneyTab. Once I tap the tab instead of calling setCurrentItem, the ViewPager scrolls smoothly, which depends on the clock and on drawing. Without frames, the page may never move into view. So after the tap I idle and draw the decor view onto a bitmap-backed Canvas a couple of times, two frames in the loop, so the scroll can advance. Then I keep the existing waitFor, because the pager may rebuild its pages when the adapter count changes. The page test becomes top.isShown() plus getGlobalVisibleRect, so only a page actually on screen counts. The old VISIBLE check would have matched a neighbouring cached page too. Two frames is a guess. If it proves too few, the waitFor still retries, but the drawing happens only before it, so I'll watch for flakiness. One edge case: the bitmap needs a non-zero decor size. Robolectric should have laid out the window after setup, but that's worth watching.

The payment screen repeats the same pair in both tests: pick the third child of paymentOptionsLayout, then Pay Now. I'll pull that into payWithThirdOption, done with shown and tap on the payment activity's decor view. The dialog's negative button also goes through tap. Result codes, dialog messages, and the transaction-list waits stay as they are. Those are outcomes rather than user interactions.

What the tests should pin down hasn't changed. Adding 500 to a 300 balance shows ₹800.00 and two transactions, with "+ ₹500.00" on the visible list. Empty and below-limit amounts show their validation messages. An unpaid gateway shows "Payment not received" and doesn't finish the screen. The difference is that each step now also asserts the user could see and reach the control involved.